The meitu purchase callback is hard to follow because it is cluttered with redundant locals. The order id is declared up front, reassigned, and copied into a second final variable. Inside the Runnable, the activity, item name and amount are each copied into extra locals, and one of them shadows the outer `activity`. This is a cleanup, matching similar tidying in the other channel stubs. The wanted outcome is a payment flow that reads plainly while the SDK order id, amount, server id and listener callbacks stay exactly as they are now.

Today, after a successful getOrder, the code declares `orderId` as an empty string and assigns it from `order_id` inside the try. It then copies it into `final String _cpOrderId` so the Runnable and the nested WdPayListener can capture it. Inside run(), `activity` becomes `activity1` and then a new local `activity`, which shadows the outer one. `itemName` becomes `goodName`, which is never used, and `money` becomes `amount` and then `amountInt`. None of these copies changes behaviour. They just hide the real data flow.

My plan is to declare `final String orderId` directly from `getString("order_id")` inside the try. It is only needed there, so the outer declaration can go. I will use that name both for building the `___` + `mAppID` SDK order id and for `purchaseListener.onComplete`. I will pass `(int) money` straight to `setAmount`. I will drop the shadowing `activity` locals, so `payment(...)` and `showMessage` use the captured outer `activity`. That is the same object, so nothing changes at runtime. Making variables final at their point of use is better than keeping bridging copies, and it is the same approach taken in the bili, hm and pubgame stubs.

The points to watch are these. The listener must still get the bare order id, not the suffixed one. The amount must still truncate, so a price of 65 still gives 6. A missing `order_id` makes `getString` throw a JSONException, and this cleanup leaves the catch block alone. A test should pin down the `cpOrderId` format, the bare id passed to the listener, and the truncated amount.